In BookVM, the method that works out which page index to open uses a local variable called `tempBookPage1`. It holds the page chosen to open, and the method assigns it in many places and reads it again in each return path. The name says nothing about that role, and it is easy to confuse with the `tempBookPage` parameter it starts from, so the precedence logic is harder to follow and review. The variable should get a name that says it is the page being resolved for opening. Behaviour must stay exactly the same.

The method takes `tempBookPage` and `showList` and returns an Int index. It copies the parameter into a mutable local, `tempBookPage1`. If that is null, as on first open, it picks a page in order. First it tries the start/end range, where it falls back to the start page when the bookmark's `verticalPageIndex` is outside the range. Then it tries `page_no`, where "0" means the first entry of `showList`. Then `page_id`, then an `auto_mode` value read from `extraInfo` as JSON, then the saved bookmark page id, and last the default page id. After that it returns `horizontalPageIndex` in double-page landscape. In portrait it first tries to return the index of the module that holds the playing track or video, and otherwise returns `verticalPageIndex`, with 0 as the fallback in each case.

The problem is only readability. `tempBookPage1` reads like a throwaway copy of `tempBookPage`, but it is the result the whole method builds up and then reads in four later places. When I review the precedence chain I keep having to check which of the two names a line refers to. A name like `targetPage` says what the value is: the page the reader should land on.

I considered other options the code suggests. Reassigning the parameter directly is not possible, because Kotlin parameters are read-only, so the local copy has to stay. I could also fold the chain of `if (x == null)` blocks into one expression built from elvis operators. That would change the shape of the control flow around the start/end branch and the JSON parsing, which can throw on malformed `extraInfo`. A reviewer would then have to check ordering and exception behaviour, not just a name. I keep this step to a pure rename so it is trivially reviewable, and leave any restructuring for later.

The risk in a rename is missing an occurrence or creating a clash. I need to cover every read and write. That means the declaration, the null check that opens the chain, the assignment in the start/end branch, both `page_no` assignments, the `page_id` assignment, the `auto_mode` block, the bookmark and default-page fallbacks, the landscape return, the track and video lookups, and the final return. I also need to confirm that no other `targetPage` is already in scope in this method, including inside the `firstOrNull` lambdas and the `let { track -> ... }` blocks, so the new name does not shadow or get shadowed. The comments describing the precedence refer to concepts, not the variable, so they can stay as they are.

Nothing else should need to change, because the variable is local and invisible outside the method. I will still search the project for `tempBookPage1` to make sure the name is not echoed in logging strings or other files that someone might expect to match.

For tests, behaviour must be identical, so existing tests around opening position should pass unchanged. If coverage is thin, a test that would catch a slip should pin down the precedence. `page_no` should win over `page_id`. A `page_no` of "0" should give the first page. A non-empty `auto_mode` should open the first page when nothing earlier matched. The bookmark should be used before the default page. Landscape double-page should return `horizontalPageIndex`, and portrait should return `verticalPageIndex` when nothing is playing.